Many UI tests click buttons and fill in fields without checking that the view is actually visible, so a test can pass by pressing something a real user could never reach. Only the checkout helpers check visibility today, and they do it with their own copied assertion. Every test interaction should fail clearly when the target view is not shown, and the check should live in one place.

Right now `Checkout.tap` and `Checkout.type` each call `assertTrue("not shown: ...", view.isShown)` before clicking or setting text. `DeliveryCheckoutTest.refused` repeats a bare `assertTrue` on `isShown`. Everywhere else calls `performClick()` or `setText` directly: the `Customer` sign-in helpers, `OrderPaymentTest`, and `SavedAddressesAndCardsTest`, which also has its own private `type`. Because Robolectric runs clicks on hidden or gone views without complaint, those tests can pass for flows a user could not complete.

I'll add a single extension, `shown()`, in the `com.galtadex.melteto` package. It asserts `isShown` with a message naming the view and returns the same view, typed as its receiver, so calls chain as `findViewById<EditText>(id).shown().setText(...)` and `.shown().performClick()`. Returning the view keeps each call site to one expression, which a free-standing assert would not. Checkout loses its `assertTrue` import, and its tap keeps the existing `view!!` before the check. One open point is the views that the address test now checks: list children and dialog buttons. They should be shown after `AppHost.settle()`. If one is not, the new failure is a real finding and not noise. A test should show that tapping a `GONE` view fails with the "not shown" message.